The tutorial's sprite setup in MainTeach loads the newspaper image "/images/game/newspaper0.png" twice in a row. This does redundant image work at startup and is confusing to read. Each resource should be loaded once, with nothing else about the tutorial changing.

In the sprite initialisation of MainTeach, newspaperSpr is set from loadImageTool.getSelectPoint("/images/game/newspaper0.png"). Right after hard_smokeSpr is loaded, newspaperSpr is set again with the same call and the same path. Nothing reads newspaperSpr between the two assignments. The second load therefore only repeats work, and the first result is probably dropped for the garbage collector. I keep the first assignment, which sits next to bathTrashSpr, and delete the repeat. Either copy would give the same value, so there is no reason to keep the later one.

Removing the second call changes behaviour only if getSelectPoint has side effects such as caching or counting. I should check that before deleting it. The other sprite loads stay exactly as they are. To confirm the change, I would check that newspaperSpr is not null after setup and that the tutorial still draws the newspaper as it does now.